The camera screen's view model lookup refers to the lifecycle owner interface and the creation-extras type through opaque short names (`androidx.lifecycle.j_2`, `u2.b_2`). This makes the code hard to read and easy to break if those aliases change. It should use the real AndroidX lifecycle type names, with behaviour left unchanged.

In `CameraScreen`, when no view model is passed in, the code gets the `ViewModelStoreOwner` from the composition. If the owner is an `androidx.lifecycle.j_2`, it takes `owner.defaultViewModelCreationExtras`. Otherwise it falls back to `u2.a_2.b`. The result is typed as `u2.b_2` and handed to `e5_2.e`. The check only makes sense if `j_2` is the interface that exposes default creation extras, which is `HasDefaultViewModelProviderFactory`, and `b_2` is `CreationExtras`.

I'll import both real types and use them in the type check and the variable's declared type. The fallback `u2.a_2.b` and the call to `e5_2.e` stay as they are. I'm leaving those alone because their identity is less clear to me, and the fallback probably has to be assignable to `CreationExtras`. The compiler will confirm that.

The same rename is going into the checklist composable, and the lifecycle-observer lambda now casts to `Lifecycle` instead of `c0_2`. That keeps things consistent across files.

No behaviour changes, so a compile check is the main test. Opening the camera screen without an injected view model should still create `CameraViewModel` with the owner's default extras.